The JSON-style data response breaks whenever a record value or the requested identifier contains a double quote, a backslash or a line break. The client cannot parse it, and the list stays empty. Values should be encoded so any text comes through intact. A request without `_identifier` should keep the default identifier instead of producing null.

Today `JSONData` builds its output by string concatenation. `formatData` writes `identifier` straight between double quotes, and the per-record formatter does the same with `pRecord.get(key).getValue()`. Any double quote inside a value ends the string early, and a backslash escapes the character after it, so the client's parse fails. The constructor also overwrites `identifier` with `request.getParameter("_identifier")` even when the parameter is missing. That wipes whatever value the field already holds, probably a default set at declaration, and leaves null. I still need to check that declaration.

`LOV` already has `escapeJs`, so I'll make it public and reuse it rather than write a second escaper. That keeps `Report`, `Trn`, `Search` and `ActionsServlet` consistent, since they have the same concatenation pattern and need the same treatment. `escapeJs` calls `pValue.length()`, so it must never receive null. I'll wrap record values in `String.valueOf`, which keeps the old "null" text for null values. The identifier is passed directly, which only works if it has a non-null default. That is why the constructor should assign it only when the parameter is present. A test should cover values with quotes, backslashes and newlines, plus a request with no `_identifier`.